The essay "single keypoint" screen is out of step with the rest of the essay keypoint code. It still fetches shenlun categories through an older category call and draws them with an older tree controller and cache-name scheme, which the shared home keypoint list no longer works with. The screen should load the shenlun categories from the essay tiku service and show them as a flat list, one row per category in server order, using the same list component as the home keypoint card. Tapping a row that has a category should open practice for it, as today.

Right now, once the keypoints arrive, `onNext` builds a `TreeDataSource` keyed by a cache name from `PrefConfig.getKey("home_keypoint_essay", 2)` and passes it the raw `Keypoint` list. It then wraps that in a `TreeViewController` with a `HomePageAdapter.KeyPointListener` that answers `isLocked`, `onItemClick` and `onActionClick`, and calls `attach(treeViewList)`. The data comes from `fetchShenlunKeypoints`, which calls `new ShenlunCategoryApi().syncCall((RequestParams) null)` and turns each `ShenlunCategory` into a `Keypoint` via `KeypointConverter.toKeypoint`.

That no longer matches the keypoint list code around it. The listener on the home adapter now has `isContinueAvailable`, `onPractice` and `onContinue`. The data source takes `TreeNode`s and no longer takes a cache name. `KeypointConverter` is now built with `KeypointConverter.create(...)` and used like an adapter in the pdpg keypoint activity, so the static `toKeypoint` helper is probably gone. I also want category fetching to go through the essay tiku API like other essay screens, not the old standalone call. So this activity has to move to the current pieces, not keep its own versions.

For display, I use `HomePageAdapter` directly instead of a separate controller. I wrap each keypoint in a `TreeNode` at depth 0, because shenlun categories here have no children and the list should stay flat. The old controller probably set up the RecyclerView itself. The adapter's `attachTo` may not do that, so I set a `LinearLayoutManager` on `treeViewList` before attaching. Otherwise the list could stay blank. The old cache name only mattered to the old data source. Dropping it means this screen no longer persists expand state under that key, which is harmless for a flat list.

For the listener, `isContinueAvailable` returns false, like `isLocked` did, so no continue action should normally appear. I still make `onContinue` forward to `onPractice` instead of leaving it empty. If the adapter ever shows or fires that action, the row behaves the same as a normal tap instead of silently doing nothing. The existing click body stays as it is: only `EssayKeypoint` items that carry a category navigate, and anything else does nothing.

For data, `fetchShenlunKeypoints` calls `EssayTikuApis.getInstance().getPrimeKeyPoint(new HashMap<>())` and takes `blockingFirst()`, since the method runs inside a callable and returns a plain list. Each category becomes `new EssayKeypoint(shenlunCategory)` directly, keeping server order in the `LinkedList`. There are a few cases to check. `blockingFirst` throws if the observable completes without emitting, and that should surface through the observer's error path rather than crash. I still need to confirm that the callable runs off the main thread, because blocking there would freeze the UI. And when the list is null or empty the method returns null. I need to look at how `CacheLoader` handles a null result, because the new loop in `onNext` would fail on a null list where the old `setItems` call might not have.

A test should pin down four things. First, one row appears per returned category, in the order the server sends them. Second, tapping a row whose `EssayKeypoint` has a category routes to practice for that category, while rows without one do nothing. Third, the continue path does the same as a tap. Fourth, an empty or failed response leaves the screen empty and does not crash.